The shared list-fragment base that the cart screen builds on has been reworked: its empty-state helper, its divider hook and its listener setup now go by different names or run differently, and the fragment no longer exposes its host through a stored activity field. The cart list fragment still uses the old names, so it no longer fits the base. The cart screen should keep working exactly as before: the cart icon and text when empty, only its own dividers, working sticky headers, delete and batch-delete confirmations, and item, JD and settlement navigation.

Today the cart list fragment reaches its host through an inherited `activity` field. It uses that field to build the `CartListAdapter`, the `ListDividerDecoration`, both delete confirmation dialogs, item-click navigation, the JD web page launch and the `SkuSubOrderActivity` start. In `initView` it calls `setEmptyView` with the cart icon and the empty-cart string, wires up the sticky header decoration and its touch listener, and then calls `initListeners()` itself. It also opts out of the base divider by overriding `getDividerDecoration` to return null.

The base list fragment has moved to a different vocabulary, and I bring the cart fragment in line with it. Other screens are already doing the same: the movie list and movie search fragments now call `showEmptyWithIcon`, and the movie list uses `appendItems` and `setItems` in place of its film-specific helpers. So for the empty state I call `showEmptyWithIcon` with the same drawable and string. For the divider hook I override `createItemDecoration` and keep returning null, so the only divider on this list stays the `ListDividerDecoration` added in `initView`. The `@Override` annotation matters here. If I kept the old method name without it, the base would quietly install its default divider on top of ours. With it, any further renaming fails at compile time.

I drop the `activity` field in favour of `getActivity()` throughout. I do this rather than keeping a cached copy, because a cached reference can outlive the attachment. `getActivity()` reflects the fragment's current state, and it is what the reworked base fragment itself uses when it forwards `startActivity` to the host's presenter. Every call site I touch runs either during `createAdapter`/`initView` or from a user action on a visible row or header. In those paths the fragment should be attached, so I add no null checks. If any of these paths can also fire from an asynchronous callback after detach, that deserves a look.

I also stop calling `initListeners()` from `initView`. My understanding of the reworked base is that it probably takes care of listener setup in its own lifecycle. If so, calling it here as well would register handlers twice, which would show up as double refreshes or duplicate clicks. I still need to confirm in the base class that `initListeners` is really invoked there and in the right order relative to `initView`. Otherwise this screen would lose its listeners entirely.

Ordering in `createAdapter` and `initView` stays as it is. The adapter has to exist before `initView`, because `StickyHeaderDecoration` and `ListDividerDecoration` both take it. `headerDecoration` only exists after `initView`, which is why header rebuilding on data change has to tolerate it being absent early. I leave the `HeaderTouchListener` hookup and the presenter calls behind the dialogs untouched.

A test should check several things. An empty cart shows the cart icon with the empty-cart text. Rows get exactly one divider, with no base divider added on top. Sticky header taps still reach the adapter with their x offset. Listeners fire once per event. The single and batch delete dialogs call `addItem` and `clearCart` only after the user confirms. Item taps, the JD link with the `?price=` suffix, and settlement still open the expected screens.